The tests for the composition screen are hard to write. A test has to build the screen for a work itself, wait for its page requests to finish, switch the pager and dig the right fragment out of the fragment manager. Then it has to find that fragment's list and the text shown in its place. The shared test support should do all of this, so that score, music and video tests can open a work by its catalogue number and check a tab's list or message directly. The analytics hit collection no longer belongs in shared support.

Right now the shared test support offers a generic `fragment(activity, type)` lookup that scans `getSupportFragmentManager().getFragments()` for an instance of a class. It also offers `hits()`, which collects every "Dry run enabled. Would have sent hit" line logged under the GAv4 tag. Neither one fits the tests I want. A composition test does not really want a fragment. It wants the list a tab shows. The fragment only exists once the ViewPager has been moved to that page and the main looper has run. And `hits()` neither waits nor filters by hit type, so analytics tests would still have to do both themselves. That logic fits better inside the analytics test, where it can poll with `waitFor` and match on ` t=screenview,` or ` t=event,`. So I drop `hits()` and its `ShadowLog`, `ArrayList` and `List` imports from here.

For opening a work I use a helper that takes a catalogue number, resolves it with the existing `workId`, and builds `CompositionActivity` through Robolectric. It passes the id as a string extra named "compositionId". The activity probably reads it as a string, but I still need to check that key and type. The screen fires two requests, so the helper waits with `waitFor` until both entries of `getRequestsStatuses()` are at least 200. Checking `>= 200` on both means a failed request counts as ended too, so tests about error messages do not hang. It also assumes the list already holds two entries by the time the condition is first evaluated. I should confirm that, or an early call might throw instead of keep polling.

Tab access replaces the class-based lookup with an index. I set the pager's current item, idle the main looper, and map 0 to 3 onto InfoFragment, MusicFragment, ScoresFragment and VideosFragment in pager order. Then I return that fragment's `R.id.list`. This relies on every tab fragment using the same list id, and on `message` finding an `R.id.message` TextView in the list's parent. Both are layout assumptions I need to verify for all four fragments. If no fragment matches, the helper returns null, as the old lookup did. Switching tabs does not create the fragment until the main looper runs, so the idle before lookup matters.

While here, I replace the fully qualified `DataStorage.getFolder()` in `download` with a normal import. It does the same thing and reads better.

Tests should pin down that opening BWV 1007 ends with both requests at 200. They should check that each tab's list is visible with its progress bar gone, and that the scores tab lists the expected entries. Analytics tests should confirm that exactly the expected screenview hits arrive, with no duplicates after a short extra wait.